AppUtils reaches the component holder through single-letter accessors such as j(), n().l() and n().f(). Nobody can tell from these calls which map or repository is meant. The holder is moving to descriptive accessor names across the app, so these call sites need to follow. Behaviour must stay the same: the comps-direction filter, product filter lookup and product group lookup should return exactly what they return today.

Right now AppUtils calls getComponentHolder().j().get(compsId) to find a Mobi_Comps before filtering directions. It calls n().l() for the full product filter list and n().f() for the product groups. Going by the types used, n() is the product repository, j() is a map from comps id to Mobi_Comps, and l() and f() return the filters and the groups. Elsewhere the holder is being moved to getProductRepository(), getOrderRepository(), getPaymentRepository(context) and similar, and the ViewModels are moving to the androidx names ViewModel and MutableLiveData. The old short names will probably stop resolving, so these three call sites have to switch to getCompsMap(), getProductRepository().getFilters() and getProductRepository().getProductGroups().

This is only a rename. I leave alone the loops, the -1 "no filter" check, the iterator removal and the ordering rules, which follow allFilters and break after one match. I could rename only inside the holder and keep the short names as aliases. I won't, because that keeps the unclear names around, and the other call sites are already moving. I should still grep for any remaining j(), n() or k() callers. A quick test can pin the behaviour: a compsId of -1 keeps every direction. A known comps with ComDirections narrows the list. getProductFiltersByIds keeps allFilters order and skips duplicates.